In the 360 view, each camera gets its own media player. If one camera's video fails to prepare, for example because of a bad path, playback breaks for the other cameras too. Seeking and starting run in one block, and the first call on the broken player throws, so the remaining cameras never seek or start. Only the error log hints at why. A single bad or missing camera file should affect only that camera. The other cameras should still play, and a player that failed should be cleaned up rather than kept around.

Right now prepareVideoPlayer calls setDataSource and prepare inside a try and only logs a message if either fails. The setup code then stores all four players in the leftPlayer, rightPlayer, frontPlayer and rearPlayer fields whether they prepared or not, and calls updatePlayback. That method calls seek and start on each stored player inside one try/catch. An unprepared player can throw there. Its exception lands in the catch that logs choosePlayerFrameException, and every call after it in the same branch is skipped. So one bad camera stops the rest. That is the cause of the problem, and the comment in the catch even says so.

The catch in updatePlayback could be split per player, but that leaves broken players in the fields and still throws on every playback update. I would rather have prepareVideoPlayer report the result: return the player when prepare succeeds, and on failure release it and return null. The caller stores only what came back. updatePlayback already calls rearPlayer?.start() through safe calls, so a null field simply skips that camera. The documentation on prepareVideoPlayer changes to describe this contract. The comment in updatePlayback's catch should no longer name failed prepare as the cause, because that case can no longer reach it. The existing comment about storing only after prepare stays true, and I will extend it.

Edge cases. When a camera has no VideoTrack at all, the let block does not run, so that field now becomes null where it used to hold an unprepared player with a surface set. The safe calls in updatePlayback handle a null field. But that player is then never stored, so shutdownRenderer would not release it. I still need to look at whether it must be released right there. The Surface wrappers made for a failed player are not released either, and that needs a look too. Calling release inside the catch is fine whether setDataSource or prepare threw.

A test should give one camera a path that cannot be prepared and the others valid files. It should check that the valid players still seek and start, that the failed camera's field is null, and that its player was released. It should also check that the setDataSource failure message is logged and that the choosePlayerFrameException path is not hit.